The preview builders each call the shared run and paragraph types with different parameter names and units (sizeSp, size, fontSizePt, spaceAfter, spacingAfterPt). In the CSV preview, the truncation notice also sets a size on the paragraph where a gap above it was meant. Call sites should agree on one point-based naming so each value means what it says.

Right now the CSV preview builds its truncation notice as a DocxParagraph whose run is 10 with a muted grey color. The paragraph itself is also given `sizeSp = 10f`. A paragraph has no font size of its own. Comparing with the plain-text and JSON notices, which put a 10pt gap before the notice, the intent was clearly spacing before, not a size. Cell paragraphs use `sizeSp = 9f` and `spaceAfter = 0f`. The "Sp" suffix is misleading because these values are treated as points elsewhere. I'm moving every call site to one point-suffixed vocabulary for run size and paragraph spacing, with explicit before and after. I'm not keeping aliases or overloads for the old names, because that would keep the ambiguity alive.

The same renaming has to land in the plain-text, XLSX, JSON and HTML converters. HtmlConverter's heading runs still pass a bare `size`, so that call needs a look. A test should check that a truncated CSV yields a final paragraph with a 10pt space before and a 10pt run. It should also check that the cells keep a 9pt size and zero space after.